Several names in the missed-call reply flow do not match what they hold. The cooldown check takes the current call's event key under a name that suggests an app label. Nearby fields and parameters are named after the wrong components. These names need to say what the values are, without any change in behaviour.

In `CallReplyDecider.shouldReply`, the last parameter is called `sourceAppLabel`. Its only use is as the third argument to `latestReplyForNumberSince`, next to the normalized number and the cooldown start time. The only caller I know of, `MissedCallResponder`, passes its event `key` there. So the value is an event key, and the DAO probably uses it to leave the current event's own row out of the "recent reply" lookup. The name "label" hides that and invites someone to pass an app name. I will rename it to `excludeEventKey`, which says what it is for. I will keep the type and nullability and not touch the cooldown logic. The DAO's own parameter name still needs a look so that both ends read the same.

`MissedCallResponder` calls with named arguments, so that call site has to change in the same step. I will also clean up the misleading names around it. `smsSender` holds the decider and becomes `replyDecider`. `notificationRepository` holds the queue manager and becomes `smsQueueManager`. In `SmsQueueManager.enqueue`, `MAX_RETRY_ATTEMPTS` is a normal parameter, not a constant, and becomes `maxAttempts`. `retryHandlerProvider` provides a `PendingSmsSender` and becomes `smsSenderProvider`. Any other callers that pass these by name need checking. A test should pin down that the cooldown still holds: an earlier reply under a different key should still block a new reply. If the DAO really excludes by key, a reply recorded under the same key should not block it.